In the adapter's item binding, the local checkbox listener variable is named `checkedchangelistener`, all lowercase. That breaks the camelCase convention used everywhere else in the file and makes the code harder to read. It should be renamed to follow Java naming style, with behavior unchanged.

While binding a row, the adapter builds a CompoundButton.OnCheckedChangeListener. The listener copies the new checked state into the model and then calls the outer listener's onCheckedChange if one exists. The code first detaches any listener from the checkbox, restores the checked state from the model, and then attaches this local listener. The only problem is the variable name `checkedchangelistener`, which is all lowercase. Other identifiers here, such as titleTxt, checkBox and onCheckedChange, use camelCase, so the name stands out and is harder to scan.

I'm renaming it to `checkedChangeListener`. It is a local variable used in exactly two places: where it is declared and where it is passed to setOnCheckedChangeListener. Both have to change together or the code won't compile. Nothing outside the method refers to it, so this rename doesn't affect other code. The detach-and-reattach order must stay exactly as it is, and so must the lambda body. There is no new behavior to test. A successful build plus the existing checkbox behavior, where recycled rows keep their state and the outer listener fires, is enough to confirm nothing changed.